Many unrelated classes across the codebase share the meaningless name DefaultList. Among them are the PX home's pager adapter, a filter source interface, a promotion divider item and a declarations store. This makes code hard to read and to search, and it forces import aliases. Each class should have a name that says what it is.

In PxShopMainFragment, the view pager's adapter is a class in tabs called DefaultList. It is a FragmentStateAdapter whose items are PageConfig entries, and pageAt maps an index to a ShopHelper.Page. Nothing in that name says "pager adapter for the PX home". Several other classes in other packages carry the same name, so a reader can't tell them apart. One file even has to import wrapper.DefaultList as FlipperList. The fix is to rename each class to what its doc comment describes. This one becomes PxHomePagerAdapter.

In this fragment, that means updating the import, the lateinit adapter field's type, and the construction inside the view pager setup. Behaviour stays the same: items is still cleared and refilled from getVisibleTabs. TabConfigurator casts the pager's adapter with as?, so it must switch to the new type too. Otherwise its import of tabs.DefaultList no longer resolves and the file does not compile. It is also worth a look for any remaining references to the old name elsewhere. A test should check that tabs still show their page names after the rename.